Two graph-template actions, the one that receives a SQL string and getTableColumnNames, read the request body with a plain ObjectInputStream and do no permission check first. Any caller reaching them, with or without workflow rights, can post any serialized object and have it reconstructed. Both only ever need a single String from the client. The SQL action should require the workflow-template edit permission, the column-name lookup should require the workflow-model query permission, and the body should be accepted only when it holds a string. Anything else should be rejected before it is turned into an object.

Right now the SQL handler takes the user from the session but never uses it to gate anything. getTableColumnNames does not look at the session at all. Both wrap request.getInputStream() in a bare ObjectInputStream and cast whatever readObject returns to String, so any class on the classpath gets resolved and built before the cast can fail. The fix has two parts. First, call UIPowerAction.checkPower before reading anything: "platform.workflow.model.editgraphtemplate" for the SQL action and "platform.workflow.model.swfmodelquery" for the column lookup, which means pulling the user from the session in the second method too. I should confirm that checkPower throws on denial rather than returning a flag, and that it handles a null user the way I expect.

Second, the stream must stop resolving classes. I am keeping the ObjectInputStream wire format, because the client presumably writes with ObjectOutputStream, and changing the protocol would mean changing the client too. I could override resolveClass to allow java.lang.String only, but serialized strings are written as a string record that never goes through resolveClass. So the simplest rule is that resolveClass always throws InvalidClassException. resolveProxyClass throws as well, to cover dynamic proxies. Putting this in one private static helper, openStringInput, keeps both call sites identical.

Edge cases: a null sent by the client still comes back as null, since no class lookup happens. A String[] or any wrapper object now fails, because the array class does have to be resolved. The cast to String is still there, and nothing else in the methods changes. Tests should cover four things: a plain serialized String still reaches the command; a serialized non-String object raises InvalidClassException; a serialized proxy is refused; and a user without the right permission is stopped before the body is read.